Analytics events in the agent and wallet screens are sent through a helper whose name, G1.b.g, says nothing about what it does. That makes the tracking calls hard to read and search. Each call site should go through a clearly named event-tracking entry point and send the same event names and values as today.

In WalletClickAction, invoke switches on mode. Mode 0 reports "wallet_back" and any other mode reports "wallet_detail_click". Each branch first calls G1.b.g with the view model's tracker, the event name and an empty string, then runs onClick and returns Unit. The same opaque call shows up in the wallet page-enter coroutines, the rule page report and the income explain toggle. Nobody reading these sites can tell what G1.b.g means.

I'll switch every site to TrackingKt.trackEvent with the same three arguments, which makes the change a straight rename. The event strings, the empty second argument and the order (track first, then onClick or the state change) all stay as they are. Each file needs the tracking import. While I'm editing the coroutine wrappers I'll give their Function2 type arguments too. A test should check that each mode emits exactly its current event name with "" before the callback runs.